On the security screen, a zone whose device ID (or subnet ID) is above 127, such as 200, never recognises the device's status reply. Also, the "current mode" label keeps growing each time a status arrives, because the new mode is appended to old text. The label should show one fresh mode, and high-numbered devices should match their replies.

When a reply comes in, the loop over securityArrayList compares the zone ID cast to byte against securityZoneNo. The device ID and subnet ID are compared uncast against byteSrcDeviceID_of_reply and byteSrcSubnetID_of_reply. Those reply values are probably signed bytes, so a device ID of 200 arrives as a negative number and never equals the stored int 200. Then found stays false for such a zone. I'll cast both getters to byte, as the zone check already does. Values of 127 and below compare the same either way.

The label bug has a separate cause. currentSecurityTextView.setText builds on currentSecurityTextView.getText(), so each reply stacks another mode onto the text. I'll rebuild the text from getString(R.string.current_mode_text) plus current_sec each time. That string resource probably needs a check that it exists with the right prefix. The test should put a zone at device 200, send its reply, and assert that the mode appears. Sending a second reply should replace the mode, not append to it.